The permissions helper in PermissionsUtil exposes its two entry points under the single-letter names e and c. The names say nothing about what each one does, so callers and readers have to open the class to tell a check from a request. The methods should carry names that state their purpose, checking versus requesting, and behaviour should stay exactly as it is.

Today PermissionsUtil.e takes a context and a list of permissions. It returns false as soon as checkSelfPermission reports anything other than PERMISSION_GRANTED, and true otherwise. PermissionsUtil.c first calls e. If everything is already granted, it hands the whole list to the listener with an empty denied list. If not, it waits for the matching activity to resume, unregisters its lifecycle callback, and sorts each permission into granted or denied by calling e on a single-element list. The header comment even has to explain which letter means what, which shows the names carry no meaning. I am renaming e to checkPermissions and c to requestPermissions, updating the internal calls, and rewriting the header comment so it no longer refers to letters.

I am leaving the listener interface a_2 and its method a alone for now. Renaming them would widen this change. Callers elsewhere, probably the web view and other managers, need their calls to e and c updated, and a project-wide search will confirm them. A test should pin down that checkPermissions returns false if any one permission is missing, and that requestPermissions reports everything as granted right away when all are already held.